Starting a new location search, or cancelling one, currently kills the running background threads abruptly with Thread.stop. That call is deprecated, can leave shared state half-updated, and can fail outright on newer runtimes. Searches should instead be cancelled cooperatively. The old timeout should end quietly when a new search replaces it, and a cancelled city-name lookup should stop retrying after its current attempt rather than being torn down mid-call.

Right now, when a search starts, LocationMng calls stop on any previous timeout thread `_th` and swallows any exception from it. stopSearch also calls stop on `_searchThread`. Thread.stop throws ThreadDeath at whatever point the thread has reached. The timeout thread shares `_isNeedToStop` with the location listener, and the city lookup loop may be partway through googleCityDefine or myForecastCityDefine. So killing them at an arbitrary point is fragile, and on current platforms stop may simply throw.

I'll switch both call sites to interrupt and make the threads respond to it. In ExceptionThread, the catch around sleep(EXCEPTION_DELAY) currently just prints the stack trace and then carries on to the timeout handling. That means an interrupted old timeout would still fire. It should return instead, because the newer search has its own timeout. In the city-name loop, the do/while over up to 5 attempts needs to also check Thread.currentThread().isInterrupted(). That way a cancelled search ends after its current attempt. I won't try to abort the network calls themselves. Whether they react to interruption depends on their implementation, which I'd still need to check. `_notify = false` in stopSearch already suppresses status callbacks meanwhile.

One edge case is an interrupt that arrives while the timeout thread is past its sleep. It then finishes its work, guarded by `_isNeedToStop` as before. Tests should pin down three things: a replaced timeout thread never runs its timeout logic, an interrupted city lookup makes no further attempts, and a stopped search delivers no status to listeners.